The predictive text field is unreliable. Adding a word while suggestions are being read from the dictionary can corrupt or break those readers. Turning off separate-thread word adding fails with a null error when no background handler was ever started. Both should work without errors.

In the word-adding loop, the list for each prefix `sub` is changed in place inside `synchronized(this.dictionary)`: the word is inserted, first if `i == wordLength`, and then the list is sorted. Code that got that same list from the dictionary earlier, probably the lookup path, may still be iterating it outside the lock. It can then see a half-updated list or hit a ConcurrentModificationException. I would rather not add locking on every reader. Instead I copy the list into a new `ArrayList`, insert and sort the copy, and `put` it back under `sub`. Readers keep the snapshot they already hold. The complete-word-first rule stays as it is. If lists were ever shared between prefixes, copying also stops one key's update leaking into another.

The second problem is in the `entryHandlerLock` block. When `addWordSeparateThread` is false, it sets `running`, interrupts and joins `predictiveEntryHandler` without a null check. This throws if no handler was ever made. I guard that branch on a non-null handler. Tests should cover adding a word while another thread iterates the lists, and turning the mode off on a fresh field.